Generated Java for several productions whose result nonterminal is the core Expr (the AST quote, strategy-expression quote, primitive match, and case expression productions) reports a malformed type name. Their runtime type is "silver:compiler:definition:core:ilver.compiler.definition.core.NExpr" instead of "silver:compiler:definition:core:Expr". This malformed name shows up in getType, in reify's type check, and in getTypeUnparse. Reflection and reification should see these productions as building an ordinary Expr. That lets reify unify them against an expected Expr type, and their printed signatures read the same as those of other productions.

In PquoteAST, the production's getType returns a BaseTypeRep built from "silver:compiler:definition:core:ilver.compiler.definition.core.NExpr". The annotation's reify builds its givenType from the same string and unifies it with resultType. getTypeUnparse also starts with that name, and the annotation's own getType ends in it. The string appears to be a grammar prefix glued onto the Java class name of the parent nonterminal class, silver.compiler.definition.core.NExpr, with its leading "s" cut off. The Silver name should just be the short nonterminal name Expr. Other Expr references in the same signatures are already written as "silver:compiler:definition:core:Expr", for example matchPrimitive's children. So a caller asking reify for an Expr would probably fail to unify with the malformed base type and hit the "reify is constructing ... but found ..." SilverError.

The same pattern is in PquoteStrategyExpr, PmatchPrimitive, PcaseExpr_c, and probably more files. All of them extend silver.compiler.definition.core.NExpr. What they share seems to be a result nonterminal that lives in another grammar (core) from the production's own. That points to one place in the translation that builds the result type's name. The lasting fix belongs in whatever code generates these files. It should use the nonterminal's full Silver name, not derive it from the Java class name.

The code suggests a tempting shortcut: special-case the string, or have TypeRep.unify treat the two spellings as equal. I won't do that. It would keep a wrong name visible in getTypeUnparse and error messages, and it would hide the same mistake for other nonterminals. Instead, I'll make every one of the four sites per production say "silver:compiler:definition:core:Expr". Those sites are the production's getType, reify's givenType, getTypeUnparse, and the annotation's function-type getType. They must agree, or reify and reflection would disagree about the type. I still need to check the other generated productions that extend NExpr, and any other nonterminal reached across grammars, for the same slice. A grep for ":ilver." should find the leftovers.

A test should reify an AST for one of these productions, such as caseExpr_c or matchPrimitive, with resultType set to Expr, and check that no error is thrown. It should also check that getTypeUnparse begins with "(silver:compiler:definition:core:Expr ::=". A broader guard would assert that no generated type string contains a Java class-name fragment.